The date filter card on the saved-search screen is out of step with the other filter cards. It still imports `FilterItem`, `FilterAnswers`, `RequestData` and `EntryAction` from their old packages, and its entry points have their own one-off names. It should follow the same package layout and binding conventions as the other cards. Then the screen can drive every card the same way, and the build keeps working as these types move.

DateFilterCard has two entry points. bindRequest(RequestData, FilterAnswers, boolean expand) stores the answers and request and reads filterAnswers.dateFilters. setData(jurisdictions, itemsByJurisdiction, entitiesByItem) stores the lookup maps. Alongside this, FilterItem is moving to the filtering package, FilterAnswers and RequestData to folders, and EntryAction to app.request.actions. The sibling cards, such as ItemFilterCard and NameFilterCard, import from those packages and take their jurisdiction and item data through a method named bind. So the old imports here need updating, and the date card's data setter should become bind with the same list-and-two-map signature NameFilterCard uses.

I rename bindRequest to update, because its job is refreshing against a new request and answers, while bind now means static data. I keep both bodies and parameter orders exactly as they are so behaviour doesn't shift. The ordering rule still holds: bind reads filterAnswers, so update has to run first. The doc comment on bind still says "Needs bindRequest first" and should now name update. I won't change DateFilterCard to extend SwitchListCard. It keeps its own DateFilterView editor, so it stays on FilterCardBase. Every caller of bindRequest and setData has to be updated, probably in the screen's view implementation. A test should update then bind a card with known date filters and check the rows and that the editor stays hidden until a row is picked. It should also check that ids not matching any given jurisdiction are ignored.